On the address selection screen, the keyboard closes as soon as address suggestions appear. The user has to tap the search box again to keep refining the query. Typing should continue uninterrupted while the suggestion list stays visible and is not hidden behind the keyboard.

Today the method that fills suggestionAdapter calls hideKeyboard() right before suggestionPopup.show(). The ListPopupWindow is also set to modal. A modal popup takes all touch and key input and grabs focus, so even without the explicit hide, the search box would lose the ability to receive typing. Simply deleting hideKeyboard() is therefore not enough. I make the popup non-modal so focus stays in the search field. I also set the input method mode to INPUT_METHOD_NEEDED so the popup is positioned around the open keyboard rather than underneath it.

The cost is that, once non-modal, the popup no longer gets the outside-touch dismissal the old comment described. I still need to check whether PopupDismissListener or other code relies on that, and whether back-key handling still closes the popup. Tests should confirm three things: the keyboard stays visible after suggestions appear, typing continues to update the list, and the popup stays above the keyboard with item clicks still working.